The commodity list fragment casts its `presenter` field to `CommodityPresenter2` before every call. It does this for the list loads in refresh, load-more and category selection, for single shelve and delete, and for batch shelve. The base list fragment is generic over the presenter type, so these casts look redundant. They clutter the code and the IDE flags them. Please remove them. The same cleanup should go through the neighbouring fragments and dialogs that cast in the same way. Nothing the user sees should change: each request must keep exactly the same arguments as today.

Right now every presenter call in this fragment goes through `((CommodityPresenter2) presenter)`. That covers `loadCommodityList` in `onRefresh`, `onLoadMore` and both branches of the category callback. It also covers `shelveCommodity` and `deleteCommodity4` in the confirm dialogs, and `shelveCommodities` in the batch action. The arguments are built inline each time: the category id or an empty string, `sortField`, `sortOrder`, `pageSize` and `page` as strings, and the item id with its position. The page is reset to 1 or incremented before the call.

The casts exist probably because the fragment was written before the base class carried the presenter as a type parameter, or because nobody trusted it to. The class extends `AppBaseListFragment`. Its sibling fragments declare their presenter in the type arguments, for example `OutStorageListPresenter`. So `presenter` should already have the concrete type here. I still need to confirm that this fragment's type argument really is `CommodityPresenter2` and not a supertype. If it is a supertype, dropping the casts will not compile, and I would have to fix the declaration instead of the call sites.

I prefer dropping the casts to adding a typed getter or a local variable. Either of those would be another name for something the generic field already gives us. With generic erasure, the compiler inserts the same checkcast at each use of the type parameter. So the emitted behaviour is effectively the same, and a wrong presenter would fail with the same `ClassCastException` as before. There is no new runtime edge case. Argument expressions, the page bookkeeping and the captured `item`/`position` in the dialog listeners all stay as they are. Only the receiver expression changes.

The same pattern appears elsewhere, so I'll handle it in one pass. The on-shelf fragment casts to `ShelvesCommodityPresenter` for `updateShelfStatus`, `deleteCommodity3`, `updateShelfStatusBatch` and `loadOnSaleCommodities`. The out-storage fragment casts for `loadOutStorageList`. A few adapters and dialogs also cast list elements that are already typed: `GroupBean`, `Customer`, `EditCommodityResultBean.SkuBean` and `CategoryBeanResult.CategoryBean`. For each of those I should confirm the collection's element type before removing the cast. I should also note that the `@SuppressWarnings("unchecked")` on the adapters' `convert` methods may no longer be needed, though it does no harm.

Verification is mostly the compiler. If every cast-free call resolves to the same method, the cleanup is correct. Beyond that, a presenter-level or UI test should confirm a few things. Refresh requests page 1 with the selected category id, or an empty string when none is selected. Load-more requests the incremented page. Picking the already-selected category issues no new load. Shelve, delete and batch shelve still pass the item id string and position, or the comma-joined ids without the trailing comma.